The accessor on knowledge point report entries that reads the accuracy value from `point` is named `getApplePoint`, and that name says nothing about what it returns. Readers of the tree item views have to guess. The method should carry a name that says it returns the accuracy percentage, at every nesting level of the report.

Right now `KnowledgePointReport` and its two nested levels each define `getApplePoint`, which just returns `Float.parseFloat(point)`. The `point` field holds a plain number like "20", meaning 20% correct, and the parent, item and child tree views divide the result by 100 to feed `ScorePointView.setRating`. Nothing about "apple" connects to accuracy. I'm renaming all three to `getAccuracyPercent` instead of adding a new method and deprecating the old one. These are internal model classes, and the callers are probably limited to the three tree item classes, though I still want a project-wide search to confirm that.

Behaviour stays exactly the same. The method still throws NumberFormatException on non-numeric text and NullPointerException on null. The javadoc on `point` names the accessor, so it has to be updated as well. A test should check that "20" parses to 20.0 at each level and that "20%" still throws. While I'm in the adapter I'll also rename `mockExamLibraryData` to `initExamLibraryData`, since it is real setup code and not a mock.